Several signatures and local variables declare class descriptors with the vague local type CallableDescriptor3, even though the values are class descriptors. Code that works with them, such as LazyAnnotationClassId's Java-to-Kotlin mapping, should use the Kotlin reflection ClassDescriptor type, so the types say what the values really are.

In LazyAnnotationClassId, the result of BundleDeserializer.mapJavaToKotlin(fqName, builtIns) goes into a local typed CallableDescriptor3. If it is null, the code falls back to building a JavaClassRef from the annotation class. The same vague type shows up across the codebase: filter and resolver interfaces, overridability checks, candidate providers, MetadataLoader's resolveClass result, and UnsignedLongConstant's findClass lookup. All of these hold class descriptors.

I am switching them all together to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, with the import, rather than adding casts at each use. Casts would hide mismatches, and doing it piecemeal would leave interfaces and implementers disagreeing. The matching return type of mapJavaToKotlin probably needs a look so this assignment compiles. Here the null check and fallback path stay as they are. A test should check that a known Java fqName maps to a non-null ClassDescriptor, and that an unmapped name still takes the fallback path.